If a printer connect runs after the Bluetooth connector has let go of its adapter (the screen closing calls stopDiscovery), or before initAdapter ever set one, the background connect thread crashes the app. Such a connect should fail like any other failed connection, with no crash.

Right now the connect thread builds an RFCOMM socket for the Serial Port Profile UUID and then calls adapter.cancelDiscovery() before socket.connect(). It assumes the adapter field is set. When stopDiscovery has released it, or initAdapter never ran, that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the thread and takes the app down.

I'll read the field once into a local variable, so another thread cannot null it between my check and my use. If the local is null, I'll throw an IOException saying the adapter was released. That sends the missing-adapter case through the existing catch path, which probably reports the failure the same way a refused socket does, and I don't need to build a second error route. Skipping the cancel and still connecting would be wrong, because connect needs an adapter anyway. The test should call closeSocket, then stopDiscovery, then connect, and check that the progress bar goes back to GONE with no crash.